In the collection editor, the cards of titles picked into a block have no working row binding. Tapping a card does not open its title, and the delete and drag controls are not wired up. Editors should see each card's cover and title, with delete and drag showing only while the card is checked. They need this to view, reorder and remove titles in a block.

Today the row binder's invoke has no branch for kind 10. The pending file keeps that branch, which binds a Card into the editable row, because its types were not in the build. The comment at the top of the when lists 10 among the kinds that wait there. The editable row binding type now exists, so I can move the branch into the live binder. Once there, it sets the container's top and bottom margins, hides the rating text, fills in the title, and loads the cover with an empty placeholder. The delete and drag buttons show or hide together, depending on item.checked.

I keep the name DetailBinding through an import alias, so the binding cast moves over unchanged. I add the Card import and take holder.item as a property here, not the item() call the pending file used. I drop kind 10 and the now-unused types from the pending file's list and from its header comment. The other binder, under app.ui.actions, needs a kind 15 that wires the clicks: root tap, delete, drag touch and long press. That branch then binds with kind 10. Its own comment narrows the pending range to 10-14 and 16-25. The binding needs ImageLoader reachable from this file, which I should check. A test should build the row, bind a picked card, and check three things: delete is visible, the root tap forwards to that title's preview, and delete takes the title out of the block.